The game-over sound toggle still uses the old game API. It takes the old game class, overrides the old press callback, flips the old sound setting and reports through the old tracker. The rest of the codebase is moving to the newer game class, click callback, settings names and config-based page tracking. The toggle must follow so it compiles and keeps working the same way.

Right now SoundToggleButton takes a MainGame and overrides onPress. It flips Settings.soundOn, saves, refreshes the owner's toggles and music, and plays the click sound. Then it reads the flag again and sends "/SOM_ON" or "/SOM_OFF" through game.tracker.track. The sibling buttons (music, help, shop, pause-screen sound) are all moving to Game2, onClick, Settings.soundEnabled/musicEnabled and game.config.trackPage. Left alone, this one would no longer match its SpriteButton base or the renamed settings and would probably stop compiling.

I'll do a straight rename and keep the behaviour as it is. The order stays flip, save, refresh, click. The tracked event is still read after the flip, so it reports the new state. The page strings stay exactly the same. I won't copy the music button's click-first order, since the comment here says saving before refreshing is deliberate. A test should check that one click turns soundEnabled on or off, saves it, and tracks "/SOM_ON" or "/SOM_OFF" to match the new value. The GameOverScreen code that builds this button probably still needs a look to confirm it passes a Game2.